The image copy helpers in the image viewer activity, `copy`, `copyFile` and `copyDirectory`, are hard to read. Their parameters are called `paramFile1` and `paramFile2`, and their locals have names like `localFileInputStream`, `arrayOfByte`, `i` and `localException`, so nothing says which file is read and which is written. The saved-image screen carries the same helpers with the same names. I want both sets to use plain, descriptive names so the next person can follow a save without tracing arguments. What the helpers do must not change: same files written, same media scan, same toasts.

Today `copy` takes two files. If the first is a directory it calls `copyDirectory`, which creates the second with `mkdir` when it does not exist and then recurses over the first's `list()` with matching child names. Otherwise it calls `copyFile`. That function opens a `FileInputStream` and a `FileOutputStream`, reads one byte at a time, and stops when `read` returns a count of zero or less. It then closes both streams, sends a `MEDIA_SCANNER_SCAN_FILE` broadcast for the destination, and shows "Image Saved" through `TabStatusActivity.context`. Any exception is printed and shows "Image not saved". The code works. It is just unreadable, because `paramFile1` and `paramFile2` give no hint of direction and the locals are named after their types.

I'll rename the parameters to `source` and `destination` in all three functions, the streams to `input` and `output`, the byte array to `buffer`, the read result to `count`, the caught exception to `e`, and the loop variable in `copyDirectory` to `name`. I'll make the same renames in `SavedVImage` so the two copies stay easy to compare. I'm keeping this a pure rename and leaving every condition, call and message alone, so the review is only about names. The two classes also differ in ways I'm not touching: `SavedVImage` uses `MainActivity.context` for its toast and shows nothing on failure.

`copy` is public, so if any caller passes named arguments such as `paramFile1 =`, it would stop compiling. That still needs a quick search. A check should copy a single file and a nested directory, then confirm the bytes match, the directory structure is recreated, and the same toast text appears as before.